The constructor parameters of ListItemBuilder have names that do not match what they carry. For example, `arrangement` holds a LazyListState and `contentPadding` holds the per-item content lambda. They should be named for what they are, in line with PagerItemContent, so the scrolling picker list is readable and safe to maintain.

Today ListItemBuilder takes parameters named columns, rows, itemWidth, arrangement, itemContent, spacing, lazyState and contentPadding. It passes them in order to PagerItemContent and then emits `count` items through `scope.items`. Those names do not describe the values. PagerItemContent treats the second value as the modulus for wrapping the page index. The third is the reference line that drives the scale and the selection check. The fifth is the callback fired when an item settles across that line. The seventh is the row height. The last is the composable that renders each item. With names this far off, it is easy to wire the wrong argument.

I rename each field to match PagerItemContent, which I am renaming the same way: startIndex, itemCount, centreLine, listState, onSelected, rowHeight, layoutInfo, itemContent. I also name the invoke parameter `scope` directly instead of copying `p1`. Order and types stay the same, so positional callers compile unchanged. Any caller using named arguments, though, still needs a look. Behaviour should not change. A test that drives the list and checks which item fires onSelected would pin this down.